The category filter view misbehaves when it opens with a category already chosen: the parent list highlights the right entry, but the view's own record of the current parent and first-level category stays at its earlier value. It can also fail if its parent lists are read before any categories arrive. Both should just work.

Today `parentIdList` and `parentNameList` are declared without a value, so they are null until something assigns them. Any code that reads them first, such as a size check or an adapter fill, probably throws. Giving both an empty list at declaration is simpler than adding null checks at every read, and it matches how `childrenKey` and `childrenValue` are already set up. I still need to check whether anything elsewhere depends on these fields being null.

The other problem is in the loop that looks for the preselected parent. When an entry matches, it sets `tEaraPosition = i` and breaks. It never updates `curParentIndex` or `cate1`, so `cate1` can stay empty and the current index can point at a different parent from the one highlighted. I will set `curParentIndex = i` and `cate1 = String.valueOf(i)` at that point. I need to confirm that other code reads `cate1` as an index string. If nothing matches, both keep their old values.

A test should preselect a category and check that the index and `cate1` equal the matched position. It should also use the view before any data loads and check that it does not crash.